Image-state and direction calls across the game code pass bare integers, such as setImageState(0,2) on the second player in the level loader or setDemoDirection(1) for the demo AI. Readers cannot tell which draw state, animation phase or direction is meant, and mistakes are easy to make. The same values should be named wherever these calls appear.

Today the level loader sets image state (0, 2) on player two alongside disabling it, and in demo mode it calls setDemoDirection(1). Other AI classes do the same, for example the enemy wall cycling phases 1 through 4, the boss using Integer.MIN_VALUE for "draw nothing", and knives getting directions 0 to 3. Each call site has to remember what the numbers mean. I'm introducing DrawState and DrawPhase in the globals package. DEFAULT stands for state 0. STEP1 to STEP4 and NOTHING stand for the phases. Directions reuse NdComponentAi's DIRECTION_UP/RIGHT/DOWN/LEFT constants rather than a new type, so the knife and demo code share one vocabulary.

The key risk is ordinal drift. DIRECTION_RIGHT must still be 1, and NOTHING must map to what Integer.MIN_VALUE meant. setImageState and do_SetImageState signatures probably need updating, and every caller has to be migrated, including files not yet touched. A test should check that the player-two state and demo direction resolve to the same values as before.